Some callers read a BombPlay's pattern as `kind` and its rank as `lastIndex`, the highest order of a chain. Today BombPlay offers neither name, so that code has nothing to read. Both names should read the same play as the existing aliases.

Today BombPlay holds its pattern under pattern-like aliases: type, value, bomb and marker. It holds its rank as seat, score and mainRank. All of them are public final fields that the constructor sets from its pattern and rank arguments. The class comment says every name reads the same play. Some callers probably expect `kind` for the pattern and `lastIndex` for the rank, which is the highest order of a chain (16 for jokers). Those names don't exist yet.

The simplest fix that fits the class is two more final fields of the same types, AbstractMarker and int, set in the constructor just like the others. A getter or a rename would break with the class's pattern and with its existing readers. The class comment should list the new names too. The other files that change alongside rewire TableView and related views, and their callers still need a look to confirm they use these names. A test should build a play and check that kind equals pattern and lastIndex equals rank, including the rank-16 four-joker play.